The fake panel server that the app's tests talk to handles survey submissions too crudely. Any bad submission, including one that simply leaves a mandatory question blank, comes back as FORM_INVALID_VALUE. The real panel instead returns the form to the user with an error message. Web surveys also report whether they were completed, but the fake server credits the reward whatever that result says. The fake should behave like the real panel in both cases, so the form-error and web-survey paths on the client can be tested properly.

Today the submit case of the fake server finds the reward from the first element's token, or from the last form reward the device saw, and rejects an unknown or already-done reward with INELIGIBLE_FOR_REWARD. It then runs validAnswers. That method builds a HashMap from answer id to value string and walks the asked elements. It returns false when a mandatory element has an empty value, when a value is not among the element's choices, or when a minValue/maxValue element holds a non-number or an out-of-range number. Any false becomes FORM_INVALID_VALUE. Otherwise the reward is marked done and credited as SURVEY.

A boolean cannot tell "the user skipped a question" apart from "the app sent a value the form never offered", and those two should get different responses. An unanswered mandatory question should come back as FORM_SUBMIT_ERROR. Its data should be the form, with an errorMsg of "Please answer every question.", so the client shows the form again. A value outside the choices or outside the bounds still means the client did something wrong, so FORM_INVALID_VALUE stays for that. I am turning the check into invalidAnswer, which returns null when everything is fine, "MISSING" for a blank mandatory answer, and "INVALID" otherwise. The submit case can then branch on it. For the returned data I plan to reuse the form object the submit case already holds, which is probably the parsed submitted form. Adding errorMsg to it and sending it back is closer to what the panel does than building a new form from the reward definition.

The second need is the web survey's result. A web survey submission carries an element with id "result". I only want to mark the reward done and credit it when that element is absent, as for ordinary forms, or when its value is "1". If the value is anything else, or missing, the server still answers ok with the sync data, but it leaves the reward open and the balance unchanged. A test can then check that a failed or screened-out web survey pays nothing and can be taken again.

Finding that element means looking up an answer by id, which validation also needs. So I am adding a small find helper over a JsonArray and dropping the HashMap. find expects every element to carry an "id", which the submitted forms probably do. While I am here, the choices comparison no longer serialises the value with Gson and re-parses it. Comparing against a JsonPrimitive of the string is equivalent and lets the Gson import go.

On the client side, the FORM_SUBMIT_ERROR branch in EMRestResultHelper currently goes through getResultDataObject. I am switching it to parse the EMResultData<EMTForm> directly with Gson, so that it reliably yields the form to pass to showFormView. Other client paths may also need a look so that errorMsg is actually displayed.

The tests should pin down four things. A submission with a blank mandatory answer comes back as the form, with the error message, and nothing is credited. A value outside the choices or the min/max bounds still gets FORM_INVALID_VALUE. A web survey whose result is "1" credits the reward once and marks it done. A web survey with any other result leaves the reward open and the balance unchanged, while the response is still ok.